Several success-path journeys are tested twice: once through the ViewModels in the access jobs test and once by driving the real screens. They cover accepting the rules, changing the password, signing up and resending the verification mail, and saving notification consent. The ViewModel copies are long, reach into backend JSON directly, and the notification one polls the main looper with sleeps until a deadline. Keep each of these journeys tested in one place, at the screen level. Keep the ViewModel tests only for the error and validation paths, so a behaviour change needs one test update, not two.

The access jobs test drives the access features through the ViewModels on the shared test backend. Four of its tests are full happy-path journeys. acceptingTheRulesIsStoredAndLeadsHome signs in a user whose is_rules_agreed is false, accepts through SignUpViewModel and checks both the backend flag and UserDataManager.currentUser. changePasswordChangesTheSignInPassword submits a change and signs in again with the new password. signUpCreatesAnInactiveUserAndResendsTheVerificationMail fills each Validatable SignUpItem it has a value for by calling replicate, submits, and then resends the mail through UserDetailsViewModel. notificationPreferencesListAndSaveTheConsent loads the types and the preference rows, turns consent off, and then loops on shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(10) until the backend shows the email transport consent as false or ten seconds pass.

These are the same jobs the screen-level test is meant to walk through the real activities. That test is getting helpers that make it able to do so: fill now focuses the editor, sets the text and clears focus, so focus-driven validation probably runs the way it does for a user. It also gains a WebResourceRequest-based redirect for the OAuth web view, and labels that match the required-field asterisk such as "E-mail *". With the screens able to carry these journeys, keeping a second ViewModel copy of each one means two places to fix whenever the flow changes. The ViewModel copies also depend on details the screens hide, such as the exact row layout of the notification list (header, Tasks, New task, Social, New comment) and the count of verification_emails. The polling loop in the notification test is the kind of timing-dependent code I would rather not keep.

I could rewrite these tests to be shorter instead of deleting them. But the value they add over a screen test is small, and the screen test exercises the wiring between view and ViewModel that these skip. So I am removing the four success-path tests and the now-empty notification settings section header. I am keeping acceptingTheRulesSignedOutIsAnError, changePasswordChecksTheFormFirst and signUpWithAnEmptyRequiredFieldSendsNothing. Those negative and validation cases are cheap and precise at the ViewModel level and awkward to provoke through the UI. The profile section, which goes through the domain use cases, stays as it is.

The risk is losing an assertion that only lived here. Before deleting, I still need to confirm that the screen tests check the same backend effects. For rules, that is is_rules_agreed becoming true and landing on home. For the password, that is that the new password works for sign-in. For sign-up, that is an unverified user and a working resend. For notifications, that is the email consent actually persisting. Where a screen test only checks what is visible on screen, I should add a backend check there rather than keep the duplicate here.

After the removal, some imports in this file are probably unused. Candidates are Looper, shadowOf, the notification types and states, SettingsListItem, UserDetailsViewModel, Validatable, ChangePasswordState, assertFalse and assertNotNull. Each needs a look against the remaining tests before I drop it. Helpers such as awaitEvent may also lose their last caller.

What should stay pinned down here is narrow. Accepting rules while signed out must report an error. An invalid change-password form must not send anything. A sign-up with an empty required field must end in FetchState.InvalidData and leave the backend user count unchanged. The end-to-end success of each journey, including stored state on the backend, belongs to the screen tests.